The preferences helper class has a set of misspelled public method names: getThiredLofinState, setThiredLoginState, isBindPhoneState (which is actually a setter), setAcuallPay/getAcuallPay, and setOrginalMoney. ConnectConstants has integralMalUrl and wexinPayUrl. These typos make the code hard to search and easy to misuse, and every screen that gates on third-party login repeats them. I want the names corrected everywhere they are called, including the tests. Behaviour must not change at all: the same preference keys, the same URLs, and the same login and bind-phone gating.

Today the MineFragment handlers for shop cart, text, order, tag, sponsor market and sponsor all call SharePrefrenceUnion.getThiredLofinState("thiredLogin"). Each handler sends a third-party user without a bound phone somewhere else and lets everyone else through. SettingsActivity, CommentActivity and ConnectConstants.shopCart use the same misspelled getter. The setter is called setThiredLoginState, and the bind-phone setter is called isBindPhoneState even though it writes a value. These names are simply wrong and the helper methods work as they are, so the fix is a rename and not a redesign.

I'm renaming only the Java identifiers. The string keys stay exactly as they are: "thiredLogin", "bindPhone", "actualmoney" and "orginalmoney". Users who already have the app keep these values in SharedPreferences, and changing a key would quietly reset their login and payment state. That also means the call sites keep passing the literal "thiredLogin". I'm tempted to drop the key parameter from the getter, but that is a separate change. The URL methods integralMalUrl and wexinPayUrl become integralMallUrl and weixinPayUrl and still return the same paths. While I'm in these files I'll tidy a few trivial things: inline the temporary variables in getBaseURL, getLoginState and getIsBuy, rename the local thiredLogin in shopCart, and rename setIsBuy's parameter from apiVersion to isBuy. The stored value still goes to "buy", and none of this changes any return value.

Java won't compile while any old name is still called, so I need a project-wide search for every old identifier. That covers MineFragment, SettingsActivity, CommentActivity, PayResult and the callers of the URL methods. It also covers the tests: LoginActivityTest, SettingsTest and ScanAndPayTest. Reflection or string-based lookups wouldn't fail at compile time, so I should grep for the old names as text too.

The existing tests should still pass unchanged apart from the renames. The QQ login test should still see the third-party flag as true and bind-phone as false. The settings recreation test should still work after setThirdLoginState(true). The cancelled payment test should still read an empty actual-pay value. Those tests, plus a clean build, are what confirm the keys and behaviour survived.